Loading audio parts from a saved file never closes the input stream it opens. This happens on success and when reading or parsing fails. Over many loads, file handles can pile up. The stream should always be released, and loading should return the same results as it does today.

The loader in AudioSaveLoadManager opens a FileInputStream through AppContext.getMainActivity().openFileInput(fileName). It reads the file in 8192-byte chunks into a ByteArrayOutputStream and parses the bytes with parseParts. It then caches the list under audioPartId.getValue() and returns a copy. Nothing ever calls close on the stream. The handle leaks on the normal path, and also whenever read or parseParts throws, since the exception goes straight to the IOException catch and rethrow. I want the stream closed on every exit.

The smallest fix is to wrap the opening in a try-with-resources and move the reading, parsing, caching and return inside it. An explicit finally block would work too, but it is noisier and easy to get wrong. With try-with-resources, an IOException from close is also caught by the existing catch and rethrown the same way. The missing-file branch returns an empty list before anything is opened, so it stays as it is. A test should check that a stream is closed after both a good load and a read that fails, and that the returned list and cache contents do not change.